The dialog helper class that builds our confirm, live, QR-code/poster, tip and WeChat-login popups is cluttered with redundant casts. Every view lookup on a dialog is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout, and the context is cast to Activity for toasts and for saving screenshots to the album. The IDE flags these as redundant and they make the code noisier than it needs to be. I want this cleaned up, together with the same pattern in the other dialog classes, with no change to how any popup looks or behaves.

Each popup method in PopupWindowUtils follows the same recipe: it configures mDialog as not cancelable and not closable by touching outside, shows it, then looks up its buttons and image views with mDialog.findViewById and a hand-written cast. The QR-code and poster variants also load an image into img_url with Glide and, when storage permission is granted, call getScreenshot on rly_layout. That method measures the view and hands its drawing cache to EncodingUtils.saveBitmapToAlbum. In several places mContext is cast to Activity, both for Toast.makeText in the permission-denied branches and for the saveBitmapToAlbum call.

The view casts date from when findViewById returned a plain View. With a compile SDK of 26 or later, both Dialog.findViewById and View.findViewById are generic and return whatever type the assignment asks for. So the cast is pure noise: the compiler now infers the type from the declared variable and inserts the same runtime check it inserted before. Dropping the casts changes no bytecode semantics that matter. A wrong id or mismatched layout type still fails with a ClassCastException at the same point, and a missing id still produces null. I should confirm the project's compile SDK supports the generic signature. It probably does, since the IDE is reporting the casts as redundant.

The Activity casts need a bit more thought. Toast.makeText only needs a Context, so casting to Activity there buys nothing regardless of how mContext is declared. For saveBitmapToAlbum, removing the cast only compiles if that method accepts a Context, or if mContext is already typed as Activity. I still need to check EncodingUtils' signature and the declaration of mContext before dropping that cast. If the helper genuinely needs an Activity, the cast should stay, or the helper's parameter should be widened, rather than being forced through. Either way, once it compiles, runtime behavior is the same, because the object passed is identical.

I considered alternatives the code suggests, such as pulling the repeated setCanceledOnTouchOutside/setCancelable/show sequence and the duplicated screenshot dialogs into shared helpers, or switching to view binding. Both are bigger refactors that would change structure and layout wiring. They deserve their own review. The goal here is a purely mechanical cleanup that is easy to verify line by line, so I keep every variable name, the final modifier on rly_layout for the anonymous listeners, the listener bodies and the toast texts exactly as they are.

The same pattern exists in the neighbouring dialog classes, so I apply the identical treatment there for consistency. That covers the view lookups on the inflated layout in PopupWindowQuanUtils, the text view in CustomDialog.initView, and the spinner image in SweetDialog.onWindowFocusChanged. SweetDialog already null-checks spinnerImageView, and that check keeps working because the inferred lookup can still return null.

For verification, there is little to unit-test because nothing observable should change. The meaningful checks are that the module compiles cleanly without the redundant-cast warnings, and that a quick manual pass through each popup still works. Confirm, live, close/ok, the QR and poster dialogs with save, the tip message and the WeChat login should all display and respond to their buttons. The save path should also still produce the permission-denied toast when storage access is refused.